The ad adapters copy config fields such as `adIdVals` into one-use temporaries before splitting or logging them. They also wrap values in needless conversions. This clutter makes the id-parsing code harder to scan. The adapters should read the config directly, with the same checks and behaviour.

In this native banner adapter, `preLoadBid` and `startRequestAd` both copy `adPlatConfig.adIdVals` into `idstr` only to split it on commas. The length guard (fewer than three entries) then returns null or false. I can split the field in place and keep the guard and early returns as they are. The same pattern shows up in the Vungle, IronSource, AppLovin and other Mintegral adapters, along with one-use `cout`, `platId` and creative-id locals, so I am making the same edit across them. That keeps the adapters consistent instead of fixing just one.

The one change here that is more than a rename is `title`. It is currently `String.valueOf(campaign.getAppName())`, and I want to use `getAppName()` directly. This is not purely cosmetic: if the app name is null, `String.valueOf` gives the text "null", but the direct call gives a real null. I need to check how `title` is used later in the view binding before I rely on this. A test should pin down a config that is too short, such as "a,b," which split trims to two entries, and a campaign with no app name.